When an answer contains a file with a Chinese name, such as 笔记.txt, the zipped submission stores a garbled entry name instead of the real one. On extraction, directory entries are also not created as folders. Entry names in zips we create and unpack should keep their true characters, so submitted attachments keep their original names.

Right now the zipping routine builds tmpBase from baseDir and in.getName(). It then re-encodes that path by taking its bytes as 8859_1 and decoding them as GB2312. For a Java string that already holds Chinese characters, this round trip cannot map those characters and corrupts the name. The unzip loop does the same conversion on savePath plus entry.getName() before it builds aFile. That conversion is the cause, so I'm dropping it in both places and using the strings as they are, not swapping in another charset.

While I'm in the unzip loop, I'll have directory entries call mkdirs and continue. That way we no longer try to open a stream for them and write them out as files. The canonical-path check against basePath stays first.

I still need to check how the ZipOutputStream and ZipFile instances here encode names. The test should submit an answer with a file named 笔记.txt, open the resulting 5001_a.zip with ZipFile, and assert that the entry 50011/笔记.txt exists. That means pickFile needs a filename parameter.